When the app's activity is recreated from saved state, for example after the system kills it in the background, the old saved screen fragment comes back on top of the screens the activity builds itself. A restored app should open cleanly at the main screen. A simple screen rotation should keep the page the user is on. Tests should cover both cases.

MainActivity.onCreate hands savedInstanceState to super.onCreate, so the FragmentActivity brings back whatever fragment was showing. The activity then builds its screens anew, which probably leaves the restored fragment and the new ones fighting over what is shown. I plan to pass null to super.onCreate, with a comment saying the screens are rebuilt, so nothing is restored. A rotation is a separate case: the test expects configurationChange to keep the same MainActivity instance, and then Biography should still be shown. I still need to check that the activity really handles orientation changes itself and is not recreated by them.

To test this, the test helper has to expose more than the activity. Today ClubApp.start keeps only the result of buildActivity(...).setup().get(). I will store the ActivityController in a static field next to music, so a test can call configurationChange, then pause, saveInstanceState and stop. The test opens Biography, rotates the screen, and asserts the instance is the same and Biography is still shown. It then saves the state into a Bundle and builds a new MainActivity with setup(state), and asserts that MainScreen is shown.